The image stitching screen has a cluster of bugs. After editing an image or returning to the screen, the subtitle (台词) layout never comes back. Saving can produce an incomplete picture or silently fail with no message. Filters on 1:1 posters leave the layout wrong. Typing past the word limit misbehaves. Every keyboard popup piles up another listener, and these outlive the screen. Inserting an image can knock the grid lists out of step. Jigsaw stickers come out full size. Selecting a watermark after words are removed can crash. Please make these paths behave correctly and report save failures to the user.

The first thing I notice is that two places do `new Thread(() -> pauseThenShowSubtitleAfterEdit())` and `new Thread(() -> pauseThenShowSubtitle())` without ever calling `start()`. The comments even say the thread is never started. So the subtitle layout is simply never restored after an edit or after the screen resumes. I'll start both threads. Because those helpers then call `showSubtitleLayout()` from a background thread, and that function touches views, I'll wrap both calls in `runOnUiThread`. The pause stays off the main thread, and the view work moves onto it.

Saving runs the other way today. `saveImageToGallery()` is started on a fresh thread right after `jsv_layout.reset()` and the other view changes. It calls `saveViewAsImage` on `rl_long_image` or `rl_wai`, which probably draws those views into a bitmap. That means it reads view state from the wrong thread and before the reset has been laid out. Posting it through `uiHandler` puts the capture after the pending layout pass. I pick that over another background thread with manual syncing, because the capture is view work anyway. I also check afterwards that the file exists. If it is missing, I dismiss the loading dialog, toast "保存失败" and return before the media-scanner broadcast. In `saveBitmap`, `stream.close()` is skipped when `compress` or `flush` throws. I'll move the close into a finally block, log the exception with `logTag`, and delete the partial file so the existence check sees the failure.

For the filter path, the condition `ratio != 0 && ratio != 1` sends 1:1 down `rebuildJigsawBitmaps`. That keeps the old `pfv_.itemHeights`, which probably don't match once filtered bitmaps are rescaled for a square ratio. Only "original" (0) should keep those heights, so the test becomes `ratio != 0` and the comment changes to match.

In the word watcher, when the text goes past 30 characters the code calls `setText` with the cut text and sets the selection. It then carries on handling the old, too-long `s`. The `setText` call probably fires the watcher again with the cut text, so I'll return right after truncating. `watchKeyboard()` adds a new `OnGlobalLayoutListener` on every call, and the call sits in the show-keyboard helper. I'll remove the stored `keyboardListener` before making a new one, and remove it again in `onDestroy` so nothing stays attached to the decor view after the activity dies.

When an image is inserted, the current code also adds it to `jigsawSourceBitmaps`, while `jigsawBitmaps` and `jigsawPaths` are left unchanged. That probably shifts the index alignment between the jigsaw lists. So I'll drop that insert and keep the insertion to `imagePaths`, `bitmaps` and `originalBitmaps`. Separately, in jigsaw mode `scaleBitmap(dst, ...)` is called and its return value is thrown away, so the sticker gets the full-size `dst`. I'll pass the scaled bitmap, as the poster branch presumably intends. In `onWatermarkSelected`, `posterWordIndex` and `jigsawWordIndex` are only checked against -1. A stale index after a widget is removed would throw, so I'll also check it against the list size.

To test: the subtitle layout should reappear after an edit and after returning to the screen. A saved image should reflect the reset layout, and a forced write failure should show the toast with no file left behind. A 1:1 poster should keep a correct layout after a filter. Typing a 31st character should leave exactly 30. Opening the keyboard repeatedly should leave one listener. Inserting an image in jigsaw mode should keep the grid lists aligned.